Field-handling code in several classes switches on node types using bare integers such as 22, 23, 24 and 25, plus 21, 5, 8 and 9 elsewhere. Nothing at the switch says which kind of node each number means, so the reader has to check the numbers by hand. That makes it easy to misread or mistype a case in logic that walks start/separator/end chains. The comparisons should name the node kinds they test for, with behaviour left exactly as it is.

In this class, the methods that walk and link field characters switch on fieldChar.getNodeType(). The cases are 22, 23 and 24, and anything else throws IllegalStateException("Unexpected node type."). The one that returns the start returns on 22, follows getNeighbor() on 23, and returns current.next on 24. linkNext handles 23 and 24, and linkPrev handles 22 and 24. The logic is fine; the only trouble is that you have to know 22/23/24 mean start, separator and end. The NodeType constants already name these values: FIELD_START, FIELD_SEPARATOR, FIELD_END, and in other classes RUN, TABLE, PARAGRAPH, FORM_FIELD, BOOKMARK_START and so on. Using them as case labels keeps each switch a plain constant switch. I'm not adding a helper such as isFieldStart(), because the switches would then become if-chains and the structure would change.

The same numbers turn up in FieldStart, FieldNestingCounter, FieldTracker, FieldParts and FieldWalker. That includes direct comparisons, for example mFieldStack.pop().getNodeType() == 22 and getNodeType() == 23 in scan, so all of them should change together. The existing octal comments like '\026' can stay; they still describe the value. The case labels compile only if the NodeType members are compile-time constants with the same values, which I should confirm. The stray duplicate current.getNeighbor() call is behaviour and I'll leave it. Tests here should be the existing field-traversal and linking tests. They should pass unchanged, which would show that start, separator and end still resolve exactly as before.